The main screen's binding class still depends on helpers that are going away. It maps its views through a separate BindingHolder utility, binds its two banner slots through ViewBindingHolder.bindBannerViews, and binds its two native ad slots through NativeAdView2. The other screen bindings (chat, language search, categories) are moving to the standard data-binding base-class mapping and to dedicated banner and native-ad binding classes. The main screen should follow the same pattern so every screen builds against one shared set of binding types and the old helpers can be dropped.

Today the public constructor of ActivityMainBinding calls BindingHolder.mapBindings(root, 14, sViewsWithIds) to get the bindings array. The private constructor then passes it to the TabsBinding super constructor. Banner views at indexes 3 and 5 go through ViewBindingHolder.bindBannerViews. Native ad views at indexes 4 and 6 go through NativeAdView2.bind. Each slot is null-guarded, so a missing ad view yields a null nested binding.

I switch mapping to the inherited mapBindings(null, root, 14, null, sViewsWithIds) from ViewDataBinding, which is the same call the sibling bindings now use. The size stays 14 because 13 is still the highest mapped index. Banners move to BannerBinding.bind and native ads to NativeAdBinding.bind. The imports change accordingly: ads.NativeAdBinding, layouts.BannerBinding and androidx.databinding.ViewDataBinding come in, and the old ones go. I keep the null guards, the argument order and every cast and index unchanged, including slots 1 and 2, which have no id entry but are cast as containers. Then only the source of each nested binding changes, not which view lands in which parameter.

Other things still need a look. TabsBinding's constructor must accept BannerBinding and NativeAdBinding types where it took the old ones, and it probably needs to extend ViewDataBinding so the inherited mapBindings resolves. A test should inflate the main layout with and without the ad includes. It should check that the banner and native-ad fields are non-null when the views exist and null otherwise, and that the tab layout, pager and containers resolve to the right views.